The system message screen does not refresh its history. After the first load, later fetches or a reset do not reread the messages, so the list stays stale or empty instead of showing rows from the current offset. Every load request should read fresh data.

Right now startLoading resets paging (loadingMore goes false) and shows no history until the next fetch. The fetch builds a Bundle with limit 20 and offsetId set to currentOffsetId, then calls initLoader with loaderId. initLoader only creates a loader when none exists under that id. After the first call it returns the existing loader and ignores the new bundle. So a changed currentOffsetId never reaches the query, and the screen stays stale, or empty after a reset.

Switching to restartLoader with the same id, bundle and callback fixes this. It drops the old loader and builds a new one from the current arguments, so each call rereads from the current offset. I considered tracking the offset inside the loader, but that is more work than this needs. I also need to update the doc comment, which states the old initLoader behavior. One thing to check is whether onLoaderReset clears the adapter in a way that causes flicker. A test should fetch twice with different offsets and confirm the second query uses the new offsetId.